On the stadium list screen, every call to delete a stadium or to reload the list starts another listener on the repository's status stream. The old listeners never go away, so after a few deletions or refreshes several of them react to each status update at the same time. Separately, when loading the list fails, the loading indicator stays on while the error state is shown. I want at most one active listener per request type, and I want the loading indicator cleared whenever a list request ends in an error.

Right now `launchDeletionRequest` and `launchStadiumRequest` each call `viewModelScope.launch` and collect a repository flow: `deleteStadiumStatus` for deletion and `stadiumListStatus` for the list. These collectors are never cancelled, so each call leaves one more running for the lifetime of the ViewModel. The comment in the deletion function even says that collectors stack. For the list, every stacked collector calls `handleNewResponse()` on success, so duplicate work and repeated state writes pile up.

The simplest fix in this file is to hold the `Job` returned by each launch in a private field, `deletionJob` and `stadiumListJob`, and cancel the previous one before starting the next. That way only one collector per flow is ever live. The other route would be to start each collector once, in `init`, and have the launch functions only trigger the request. But I'd first need to check how the repository starts the actual request relative to collection, and whether these flows replay their last value to a new collector. Cancel-and-replace keeps the call sites and behavior as they are. The deletion comment needs rewording so it describes the new behavior.

In the list collector's `else` branch, `stadiumState` is set to `Error` but `isLoading` is never reset, so the spinner stays on. I'll make that branch clear `isLoading` too, the same way the success branch does.

Tests should check two things. Calling either launch function twice should still give a single state update per emission. An error emission should leave `isLoading` false and `stadiumState` set to `Error`.